The boleto printing in the recharge Boleto screen still points at the old standalone thermal printer class. The rest of the app now drives the receipt printer through a shared app-level printer manager. Boleto printing should go through that same path so it builds and behaves consistently with other receipts.

Right now `printBoleto` imports `printer.ThermalPrinter` and creates a `ThermalPrinter`. It then calls `loadPrinter()`, checks for null, and calls `connect2()`. Other files in this sweep are being moved off old top-level packages onto classes under `app.*`. For example, `betting.BetResultChecker` becomes `app.betting3.BetMatcher`, and `util.ApostaUtil` is replaced by `BetDescriber`. The printer is the matching piece here: `app.printer.PrinterManager` is the class to use.

The smallest move is to swap the import and the constructor. I keep the local name `thermal` and leave the rest of the call sequence as it is. This only works if `PrinterManager` offers `loadPrinter()` and `connect2()` with the same meaning, including returning null when no printer is set up. That still needs a check, along with every other method `printBoleto` calls later on `thermal`. I also need to search for any leftover `printer.ThermalPrinter` references elsewhere. A manual print test should confirm two things: that the no-printer path still skips quietly, and that a connected printer still prints the boleto.